The weather item binding exposes its views under ordinal names: root, weatherIconView, firstMarqueeTextView, secondMarqueeTextView, thirdMarqueeTextView, and firstTextView through thirdTextView. These names do not say what each view shows, so callers must know the constructor's argument order to pick the right one. That is easy to get wrong, and reordering or adding arguments silently moves views into other fields. The fields should have names that describe their role, such as title, description, subtitle, the two values, footer and icon. The root field should be named the same way as in the other bindings being cleaned up.

Right now WeatherItemBinding's constructor takes a ConstraintLayout, a View, a LinearLayout, the icon, two marquee views, three FontScaleTextViews and a final marquee view, and it assigns them in that order to fields named by position. The constructor's comment already warns that the arguments after the LinearLayout are positional, so a caller reading firstTextView has to count arguments to know which view it gets. The LinearLayout is not stored at all. getRoot returns the root field. Sibling bindings like LocationWizardBinding and MainPagerBinding have the same problem and get the same treatment, and CurrentItemGroupBinding already uses rootView, so rootView is the name to match.

I am renaming the fields rather than reordering the constructor, because reordering would change every call site and bring back the shifting risk the comment describes. I keep the constructor signature and its parameter names exactly as they are. Only the field names change, and getRoot returns the renamed rootView. The mapping I settle on is: the icon becomes iconImageView, and the first two marquee views become valueOneTextView and valueTwoTextView. The three FontScaleTextViews become titleTextView, descriptionTextView and subtitleTextView, and the trailing marquee becomes footerTextView. The view field keeps its name. The role names are my best reading of the layout, and they probably need a check against the XML for the item.

Because the fields are public, every caller that reads root, weatherIconView or the ordinal text view names has to move to the new names. I still need to search the project for those call sites, including any adapter that fills in weather items. A test should build the binding with distinct views and check that each named field holds the view passed in its position, and that getRoot returns the ConstraintLayout.